This activity, and several other screens, call the Kotlin null-check and equality helpers on `Intrinsics` through single-letter methods: `f`, `e`, `a`, `t`, and elsewhere `c` and `m`. It is unclear what these letters mean. They probably do not resolve against the standard Kotlin runtime, so the sources cannot be built or read with confidence. Each call should use the runtime's descriptive helper for the same check. The argument strings and the control flow must stay exactly as they are, so the screens behave the same and the code compiles and is readable.

Today every parameter guard, expression null-check, string comparison and lateinit-style failure in this activity goes through a one-letter method on `Intrinsics`. From the call sites I can infer the intent. `f(x, "name")` guards a parameter such as `this$0`, `bundle` or `<set-?>`. `e(x, "expr")` checks the result of an expression such as `getString(...)` or `Locale.getDefault()`. `a(x, y)` compares `mode` with "edit" and `status` with "ok". `t("mBinder")` fires when the binder is read before it is set, and `t("siteSurveyViewModel")` when the view model is. The names themselves tell a reader nothing. They also probably do not exist on the `Intrinsics` class that the Kotlin runtime provides, which exposes descriptive names instead.

The fix is to map each letter to the descriptive helper it stands for. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. `t` becomes `throwUninitializedPropertyAccessException`. In the sibling filter activities `c` becomes `checkNotNull`, and in the QMR fragment `m` becomes `stringPlus`. I could write plain Java instead, such as `Objects.requireNonNull`, `equals` and string concatenation. That would change exception types and messages and would give up the null-tolerant comparison `areEqual` provides. It would also spread into a much larger rewrite. Renaming the calls keeps every semantic the same and lets the code link against the real runtime.

I have to apply the mapping the same way everywhere. One wrong pairing, such as treating `e` as a parameter check, would still compile but would throw a different exception on a null. I keep every message string exactly as it is, including the truncated ones with the ellipsis, such as "getString(R.string.error…nter_contact_person_name)". They are only diagnostic text, and changing them gains nothing.

Some edge cases need care. `activity.mode` may be null, and `areEqual` has to handle that without throwing. So in `onViewClicked` a null mode still counts as "not edit" and still goes to `saveSurvey`, and in setup it skips the edit branch. In `onSurveySaved` the empty and null status guard comes before the comparison, and I leave it as it is. In `getBinder` and `getViewModel` a `return null` follows the throw. That line is unreachable, but the method still needs it to compile, so it stays. The case-insensitive state match in the location code lowercases both sides with the default locale before comparing, and only the helper names there change.

The same renaming is under way in the filter activities for solar enquiries and rooftop inspections and in `QmrPmFragment`. Further files probably use the same letters, so I need to search the whole project for `Intrinsics.` followed by a single letter. Otherwise a file missed in the search keeps the build broken. I also need to check that the project depends on a Kotlin stdlib version that has these names. `checkNotNull` with a single argument and `stringPlus` in particular need a look.

Compiling against the real runtime is the main check. On top of that, I want tests that pin down behaviour. With mode "edit" and no offline flag, clicking next reaches `updateBuildingSurvey`. With any other mode it saves locally. Status "ok" finishes with the project and building ids in the result, and a null or other status does not. Calling `getBinder` before `setBinder` throws the uninitialized-property exception naming "mBinder". Passing null to `setBinder` or `watchRequiredFields` fails the parameter check with the same parameter name as before.